The hand-written Dagger-style component that wires up the add-wants screen checks its dependencies through two single-letter calls on Preconditions, b and d. Nothing at a call site says what either one checks or what it throws, and sibling components for owns, wants and storage use the same opaque calls. Someone reading or extending this wiring cannot tell whether an argument check and a provider-result check behave the same. I want these null checks to be called by descriptive, Dagger-standard names throughout, with no change in behaviour, so the wiring reads clearly and stays consistent.

Today the builder's create method runs Preconditions.b on each of its ten arguments, from wantsAddView to buyBarRepositoryProvider, before building the component. Inside the component, every value taken from an upstream provider is passed through Preconditions.d: addWantsRepoProvider.getRepository(), buyBarRepositoryProvider.getBuyBarRepository(), the product template, wants, user and general repositories, and analyticsProvider.getListener(). From the way they are used, b is probably the plain argument null check and d the check on a value a dependency component returned. Nothing about the names says so, which is the whole problem.

The fix I want is a pure rename at the call sites: b becomes checkNotNull and d becomes checkNotNullFromComponent, which are the names Dagger's own generated code uses for these two roles. Keeping the two calls separate matters. Collapsing everything into checkNotNull would be shorter, but the component variant probably produces a message that blames the dependency component and not the caller, and that distinction helps when a provider quietly returns null. I am not changing argument order, adding checks or restructuring the builder. Before I start I need to confirm that the Preconditions class this file imports actually exposes both descriptive methods with matching signatures, because the edit only compiles if it does.

There is one edge case. sizeId is an int, so checkNotNull(sizeId) boxes it and can never fail. That was already true with b, and I am leaving it alone so the rename stays mechanical; it is not worth mixing a behaviour question into this edit. The comments beside create about the constructor taking the providers first and wantsAddView, productId and sizeId last, with sizeId boxed to Integer, stay as they are, because the argument order does not change.

The per-call interactor creation stays as it is as well. createWantsInteractor, createProductTemplateInteractor, createWantsSizeInteractor, createUserInteractor and createPresenter keep building fresh objects on each call. getPresenter still builds a new AddWantsPresenter with its own createWantsInteractor() and the scheduler from ProvidedSchedulerProvider.provideScheduler(). Only the wrapping call around each provider result gets its new name.

The same rename has to happen in the sibling components so the codebase does not end up half-converted. AddOwnsConductorComponent2 calls these checks through a fully qualified class under dagger.internal with its own single-letter name, so there the class reference changes to Preconditions as well as the method names. WantsPresenterModule and StorageConductorComponent use the same short Preconditions.b and Preconditions.d forms. Other component files probably do too, so I will search the project for any remaining single-letter Preconditions calls rather than trust my memory.

Since the behaviour should be identical, a test should pin down the contract and not the names. Building the component with any null non-primitive argument should throw a NullPointerException from create. A provider stub whose getRepository or getListener returns null should make getPresenter throw when the presenter is built. When every dependency is non-null, building a presenter should succeed. Those checks catch a wrong method mapping, such as b and d swapped, while compilation catches any missed call site.